The set-password screen calls the top bar, the activity stack and screen navigation through names that say nothing, such as `a.a()`, `p(...)` and `j()`, plus a local launcher wrapper. That makes the flow hard to read and check. The screen should use the libraries' own named calls, as the other screens are being moved to. Behaviour must stay the same: title, back button, saving the password and opening the notice screen.

Right now `init()` sets the top bar title to "设置密码" through `binding.topBar.p(...)` and gets the back button from `j()`. It then attaches the 200 ms debounced finish listener. When both entries match, it stores the password under "openpass" in `ConfigStore`. Next it calls `a.a()`, which clears the activity stack, and then opens `OpenPassNoticeActivity` through `ActivityLauncher.startActivity(activity, ..., arrayOf())`. None of those names tell a reader what happens. I'll use QMUI's `setTitle` and `addLeftBackImageButton`, blankj's `ActivityUtils.finishAllActivities()`, and Anko's reified `startActivity<OpenPassNoticeActivity>()` on the captured `activity`.

I could keep the `ActivityLauncher` wrapper and only rename the other calls. But the sibling screens (`NewResetPassActivity`, `HideSettingActivity` and others) are switching to Anko, and I want one launch mechanism everywhere. The imports change to match. I keep the order as it is: store the password, finish all activities, then start the notice screen. The empty extras array disappears, which is fine because no extras were passed. The nearby comment says this activity is not finished here, which reads oddly beside a call that finishes all activities, so it still needs a look.

A test should check four things. The title reads "设置密码". The back button closes the screen and ignores taps within 200 ms. Matching passwords store "openpass" and launch `OpenPassNoticeActivity`. Mismatched passwords show the "两次密码输入不一致" toast and launch nothing.